MultiTypeHolder has accumulated noise: casts to types that expressions already have, a local in visitEnd that is never read, a throwaway variable in the default branch of the value setup, and imports kept alive only by those casts. The noise makes the storage, request-header and ad-loading paths harder to read and hides which conversions actually matter. I want the file tidied so that only meaningful casts and imports remain, with no change in behaviour: entries, transaction errors, request URIs and cached ads must come out exactly as they do today.

Several spots in this class cast expressions to the types they already have. In the entry-saving path, setups is cast to List<Entry>, repository.dao to EntryDao, dao.runner to TransactionRunner, and result.errors to ArrayList before it goes to EntryStore.toErrors. In writeHeaders, the method's fullName is cast to String before being joined onto "/". In onAdLoaded, request.cache is cast to AdCache, its loadedAds to ConcurrentHashMap<Any?, Any?>, and request.request to AdRequest. Besides these, visitEnd reads kind into currentKind and never uses it, and the else branch that falls back to Placeholder.DEFAULT assigns it through an extra local.

The cause is redundancy, not a bug. These properties are probably declared with the exact types being cast to, so each cast only adds a runtime check that always passes, plus an import: AdCache, AdRequest, EntryDao, TransactionRunner and ConcurrentHashMap appear to be referenced only by those casts. I will drop the casts, let the declared types carry through, and then remove the imports that become unused. The compiler will confirm that no other use in the file remains. The casts that do real work stay untouched, meaning value as LazyValue, the getValue() result as EntryStore, value as ClientStream, value as LoadRequest, request.ad as LoadedAd, and error as StorageError, because value and the ad are loosely typed and those casts select the right view.

I prefer removing the casts over switching to safe casts or adding explicit type annotations. A safe cast would quietly turn a type mismatch into null, which the code does not do today. Annotations would only restate what the declarations already say. Leaving the casts in place keeps the imports and the clutter. Emptying visitEnd and assigning Placeholder.DEFAULT directly are plain simplifications, because neither local is read anywhere. The comments about entries staying in the in-memory map whatever the transaction returns, and about only result errors reaching the callback, still describe the code and should be kept.

There are edge cases I still need to confirm against the declarations. If setups is not already a List<Entry>, the loop will not compile without the cast, and the same goes for dao.runner.run and for loadedAds.put with request.request.key. For fullName, string concatenation accepts any value, so dropping the cast would compile even if the property were nullable or non-String. In that case a null would now become the text "null" instead of throwing, so I should check that fullName is declared as a non-null String. Similarly, toErrors must accept whatever type result.errors is declared as.

A test should pin down that behaviour is unchanged. Saving setups should put every entry into store.entries before the run, even when the transaction result carries errors. Each error should be forwarded to callback.onError. The header URI should still be "/" followed by the method's full name, with an encoded query appended when a payload is present. onAdLoaded should store the loaded ad in the cache under the request's key. The default branch should still leave value equal to Placeholder.DEFAULT.